When users reach the end of the onboarding pages, the router has no entry for leaving onboarding. The home screen should then take onboarding's place, so Back does not reopen it. Callers that know a category's id also need a way to open that category by id, alongside its URL.

Today the router offers openHome(type, addToStack), which shows a HomeFragment under the tag "HomeFragment" and ignores the type. The only category entry is openCategory(url), which passes "category" and the URL to waiting. The onboarding theme now carries a list of pages, so a pager needs a single place to call when its last page is done. I will add a small finishOnboarding that calls openHome with RouterType.NORMAL and addToStack set to false. Going through openHome, rather than calling showFragment directly, keeps one path for opening home. Passing false means onboarding is not left on the back stack.

For categories, I will add an openCategory overload that takes a categoryId along with a nullable URL and passes both to waiting. Callers that have only a URL keep the existing form. I still need to look at what waiting does with the extra argument. A test should check that finishing onboarding shows HomeFragment without adding a back-stack entry.